The color scheme holder no longer matches the accessors its state containers offer, nor the form in which the palette's default values are now given, so the module does not build. It should still read and write the global or personal scheme id depending on isGlobal, and clearSelectionFor should still reset whichever stored id points at a deleted palette, so users never keep a selection that no longer exists.

Right now currentId reads and assigns globalColorSchemeId or personalColorSchemeId as properties on the two state containers. clearSelectionFor compares both stored ids against the palette id, whatever isGlobal is. It resets a matching global id to ColorPalette.defaultId and a matching personal id to ColorPalette.defaultTitle. The containers probably now expose explicit get and set functions for these ids, and ColorPalette probably exposes raw DEFAULT_ID and DEFAULT_TITLE constants instead of ready-made Id values. I could add extension properties to bring the property syntax back, but that would put a second path to the same state in front of callers. So I call the accessor functions directly and wrap the constants in Id at the point of reset.

The behaviour has to stay as it is. currentId still routes by isGlobal. clearSelectionFor still checks each id on its own, and an id that does not match is left alone. The personal reset still uses the title constant, not the id constant, just as it does now. That probably deserves its own look, but it is outside this task. Tests should check that the getter and setter reach the right container for each value of isGlobal, and that clearSelectionFor resets only the matching ids to the wrapped defaults. They should include a case where both ids match and a case where neither does.